The click handler for the wallpaper preview card lives in a class called AppSearchBar10. The name is misleading: the class has nothing to do with a search bar. It holds a kind, a toggle callback and the launcher settings. Give it a name that says what it does, so readers of the preview code can follow what the card and its switch actually trigger.

In WallpaperPreviewContent, the card's click handler is built as AppSearchBar10(24, actionA, actionB). It is rebuilt when composer.g(actionA) or composer.i(actionB) reports a change, or when the slot holds the companion empty value. The result is then stored with composer.e0. The class has three fields: a kind, an onToggle callback and a LauncherSettings. That shape is a toggle bound to settings, and the kind of 24 here probably selects the glass-widgets setting. So I'm renaming the class to GlassWidgetsToggle.

The rename should stay purely cosmetic. I'm moving the class and updating its constructor. Here I change the comment, the local variable type and the construction so they use the new name. The arguments, the casts, the non-short-circuit | check and the caching in the slot all stay exactly as they are.

Any other place that builds AppSearchBar10, possibly with a different kind, still needs a look so it compiles against the new name. A test only needs to confirm that tapping the card or the switch still calls the same callback with the same settings.